The creation-extras provider in the home screen's view-model wiring is written against cryptic library type and helper names (a_2, o0_2, i_2, l0_2.a, q()). This makes its purpose and fallback behaviour hard to follow or maintain. It should read in terms of the public AndroidX lifecycle API, with the same behaviour.

Today CreationExtrasProvider wraps an optional extras producer and a lazy owner typed as o0_2. When invoked, it returns the producer's extras if there are any. Otherwise it resolves the owner through l0_2.a(owner). If the owner is an i_2 it calls q(), and it falls back to a_2.a_3. The comment says that fallback is the empty extras. So the logic is just the standard lazy-view-model extras lookup, hidden behind unclear names. I will express it with CreationExtras, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty. I will also read owner.value directly instead of going through the l0_2 helper, which probably does nothing more than that.

The order has to stay the same: producer first, then the owner's defaultViewModelCreationExtras, then Empty. That includes the case where the producer itself returns null. The sibling providers for the factory, the store and the store owner get the same treatment so the types line up. Callers that construct this class probably need a look too. A test should cover three cases: a producer that returns extras, a null producer with an owner that has default extras, and an owner that is not HasDefaultViewModelProviderFactory, which should get Empty.